The game screen refers to its layout, menu, view ids, strings and plurals by bare integer literals, not by resource names. Those numbers only stay correct as long as the build happens to assign the same values. Adding, removing or renaming any resource can silently point a menu action, a view lookup or a snackbar message at the wrong thing, or at nothing. The code is also unreadable, because nobody can tell which button or message a number stands for. Every resource reference on the game screen should resolve by name, with no change in behaviour.

Right now `GameFragment` routes menu clicks by comparing `item.itemId` against integers such as 2131361872 and 2131361873. It inflates its menu and layout from integers too. It walks a long nested chain of `ViewBindings.findChildViewById` calls keyed on literal ids, recording each one in `missingId` so it can be reported if the view is absent. Its snackbars and the end-game dialog get their text from literal string and plural ids. The logic is fine. The problem is that every one of these values is whatever the resource compiler assigned at some point, and nothing ties them to the resources they are meant to name.

Resource ids are not stable. They are generated per build and can shift when any resource in the package is added or reordered. If the values drift, the `when` in `onMenuItemSelected` quietly stops matching and returns false. `onPrepareMenu` finds no undo item and `undoItem` stays null. The binding chain throws for a view that is actually present. The wrong text shows up in the "no saved game" or "all correct" snackbar. None of these fail at compile time. The neighbouring test already calls `menu(R.id.action_validate)`, so the test and the fragment currently agree only by coincidence of numbers.

The fix is to use the generated `R` references everywhere and import `com.fennelio.android.sudoku.R`. I could keep the numbers and add comments naming each one, or gather them into private constants in the fragment. Both keep the drift problem and only make it better documented. Going through `R` lets the compiler check every reference by name. A renamed or deleted resource then becomes a build error, not a runtime mismatch. Kotlin's `when` does not need compile-time constants for its branches, so matching `item.itemId` against `R.id.action_undo` and the rest works whether or not the ids are final in this module.

Behaviour has to stay identical, so I will only swap each literal for its named counterpart. The branch order, the analytics event names, the pause and cancel guards, the `ZERO_INDEX`/1/2 indices passed to the dialog listeners, and the order of the view lookups all stay as they are. The `missingId` bookkeeping must stay paired with each lookup, so that a missing view still reports the right id. One subtle spot lives elsewhere. `SudokuParser.controlId` computes digit button ids as `R.id.button_1 + value - 1`, which assumes `button_1` through `button_9` are contiguous and ascending. The named reference is clearer, but that arithmetic still depends on assignment order, so it probably deserves a look.

The same cleanup has to reach the other places that carry raw ids: the ad banner fragment's binding chain, the solved-game fragment's event and achievement strings, `SudokuParser`, and the assertions in `GameScreenTest`. Any remaining literal in those files would reintroduce the mismatch risk this work is meant to remove. The names I pick, such as `validation_all_correct`, `validation_wrong_cells`, `end_game_title` and `button_notes`, must match the resource definitions exactly, or the build will refuse them. That refusal is exactly the failure mode I want.

For tests, the game screen test should compare snackbar text against `activity.getString(R.string.validation_all_correct)` after a clean validate. After one wrong entry it should compare against `getQuantityString(R.plurals.validation_wrong_cells, 1)`, so that both the string lookup and the plural selection are pinned by name. It is also worth checking that undo, restart and cancel, driven through `R.id` menu ids, still reach the view model. The undo item's visibility should keep tracking `canUndo`, since that depends on `findItem` resolving the right id.